The app's new message, invite and payment notices go out as ordered broadcasts with no target, so any installed app could receive them or abort them. They should reach only this app, and the processor tests should fail whenever one goes out without that limit.

The broadcast helper in this test class checks two things: how many intents Robolectric recorded, and that the last one's action ends with the expected suffix. It never checks where the intent is aimed, so an untargeted broadcast passes. I'll add an assertion that the last intent's package equals ChatApp.getApp().getPackageName(). The helper only inspects the last intent, so I still need to confirm that the message, invite and payment send sites in TransactionProcessor each set the package. I'm keeping sendOrderedBroadcast and setting the package rather than moving to a local broadcast mechanism. That way the ordering and the existing receivers stay as they are, and only delivery is narrowed.

Separately, ContactsTest needs to post a message from my account to a black-listed contact. It should reuse this class's msg helper rather than copy it, so I'm relaxing msg from private to package-private. Its behaviour stays the same.